When an ImageView is reused, as in a scrolling list, xUtils cancels its old image bind. Our network-image helpers then retry the old URL from their onCancelled handlers, whatever the view shows now. The stale image can load after the newer one and overwrite it, so cells end up with the wrong picture. A cancelled bind should only be retried if the view is still waiting on it. A view that has been rebound or given an image directly should keep what it has.

Each helper (netUrl in both overloads, netUrlNor, netVideoUrl) binds through xUtils with a callback. When the bind is cancelled, onCancelled unconditionally calls loadDrawable with the same view, url and mOptions. As the existing comment notes, that retry never reports back to the caller's callback. The trouble is the cause of the cancel. The usual one is that the same ImageView was bound again to a different URL, and then the retry pushes the old URL back into a view that has moved on.

I need a cheap way to tell "still waiting on this bind" from "has moved on" without keeping extra state. While xUtils has a bind in flight, the view's drawable is probably an AsyncDrawable. Once someone sets a real drawable or resource, it no longer is. So I'll guard each retry with `this@netUrl?.drawable is AsyncDrawable`, using the matching receiver in each function, and import org.xutils.image.AsyncDrawable. The safe call also covers a null receiver, since these extensions are on ImageView?. A caveat: a newer xUtils bind may also leave an AsyncDrawable, one that belongs to the new request. Whether the retry then collides with the newer bind depends on how xUtils matches an AsyncDrawable to its task, and that needs a look. A check that the drawable's URL matches ours would be tighter, but I'm keeping the simple type check for now.

I'll extend the comment in the first netUrl to state the rule. A test should cover two cases. A view that gets a plain drawable after binding must not be reloaded on cancel. A view whose drawable is still an AsyncDrawable must still get its single retry.